StartRunContent's composable lambda still uses the older composer calls. It calls shouldExecute with the "dirty" flag second, compares the remembered slot against ComposerEmpty.EMPTY, and closes its replace groups with end(false). The rest of the code base is moving to the current Compose runtime API, and this file needs to follow so it compiles against it and keeps the same group structure and skipping behaviour.

Right now the lambda asks $composer.shouldExecute($i & 1, ($i & 3) != 2). The body runs unless bit 1 alone is set and bit 0 is clear. It opens a replace group keyed 174718358 for the enabled, mode 0, non-empty, not-loading case and one keyed 1121388603 otherwise. Both are closed with end(false). Across the other files in this migration, the runtime signature takes the "did something change" boolean first and the force bit second. The empty-slot sentinel is Composer.Empty, and replace groups close with endReplaceGroup. So I swap the shouldExecute arguments without changing either expression, and compare the remembered click task against Composer.Empty. I pair each startReplaceGroup with endReplaceGroup rather than a generic end call. Pairing that way keeps start and end symmetric on both branches.

Behaviour must not change. RunActions is still rebuilt only when onStart or context changed or the slot is empty, and the busy flag still comes from theme.busy equal to "start". A test should cover three things. First, when the flags' low two bits are exactly 2, the body is skipped. Second, each branch leaves its group balanced. Third, a recomposition with an unchanged onStart reuses the same remembered task.